Selecting a startup category such as Cleantech in the detailed filters has no effect on the startups list today. The list keeps showing every startup, and "follow all" follows all of them. Category selections should narrow the list just as continent, country, currency and relation filters do, and "follow all" should then follow only the startups that are shown.

StartupListPresenter builds its request parameters from filterManagerStartups in two places, probably the list load and the follow-all call. Each one passes preferredCurrencies, continents, countries and relations through the matching extension converters, but nothing carries the selected categories. The filter screen lets the user tick a category, and the selection is then silently dropped. I'll add a toStartupCategories converter next to the other filter converters and pass its result as categories in both requests. The request models need a categories field, and that still needs checking.

Both call sites must change. If only the list request sent categories, follow-all would follow startups that are hidden. Other details still need a look: how the backend expects categories encoded (probably category[]=id), and that an empty selection sends nothing. A test should apply Cleantech, check that the startups request carries category[]=2, check that the list shows only the matching startups, and check that follow-all follows only those.